The GRS URL entry point in the hiskytone GRS service works, but it is hard to maintain. It depends on a contract whose type and methods have single-letter names (a(), h(), o(key) and so on), so nobody can tell which call returns which endpoint without opening each implementation. Outside China it also builds an equally opaque object instead of the existing overseas implementation. Please move the entry point onto a clearly named URL contract and use the overseas implementation for non-China builds. Every public static method on GrsUrls must keep its name and behaviour for callers.

Today GrsUrls is a singleton built once. Its field has type ym0, and the constructor picks GrsUrlsApiChinaImpl when VSimContext reports a China build and hn0 otherwise. Each public static method forwards to a single-letter method: getAccountJsSdkUrl calls h(), getVersionUrl calls f(), fetchBiServerUrl calls p(callback), resolveUrl calls j(key). It is unclear what ym0 and hn0 stand for. Reviewing a call means cross-referencing letters against comments, and it is easy to get a mapping wrong. Both types also live in the networkkit api package rather than beside the GRS code that implements them.

The fix I want is a named contract in the grs package itself, with one method per endpoint. GrsUrls then holds that type and calls descriptive methods. I could rename the methods on ym0 where it sits, but then the contract would stay in a foreign package under an unreadable name. I could also type the field as GrsUrlsApiChinaImpl, since the overseas class already extends it. That would tie the facade to one concrete class and hide which operations form the real contract. An interface that GrsUrlsApiChinaImpl implements, and that the overseas class inherits, keeps things explicit.

Most mappings are one-to-one, but two are not obvious and I have to get them right. getVersionUrl maps to getMirrorUrlOne, the method that builds the getVersion path on top of tmsCommonApi. getReverseGeocodeUrl maps to getSiteKitUrl. The interface also declares getAgreementServiceUrl, which the facade doesn't use, so it must still be implemented but needs no new public entry point. The public static method names on GrsUrls stay exactly as they are, so callers outside the package are unaffected.

On the non-China side, GrsUrlsApiOverseaImpl already has descriptive method names, but its callback parameters use ResultCallback rather than ResultCallback10. Its overrides of getHiVisionUrl, getFastViewCollectUrl, getFastViewUrl and getHiAnalyticsUrl must switch to ResultCallback10 so they actually override the interface methods. Otherwise they become overloads, and the China behaviour silently leaks into overseas builds. Those overrides substitute a no-op when the callback is null, deliver EMPTY, and log a warning. getHiAnalyticsUrl returns false, so fetchBiServerUrl reports false overseas, and I need to keep that behaviour intact. On the China side, resolveUrl should still resolve only "tmsServer" and "tmsCommonApi" and give an empty string for any other key.

Beyond this file, GrsUrlsApiChinaImpl has to implement the new interface and rename every method. Its internal self-calls need renaming too: o() becomes getGrsUrl(), and getBatchEventReportUrl is built on getMiddlePlatformReportUrl. Anything else in the project that still references ym0 or hn0 needs a look. It should either move to the new contract, or the old types can be dropped once nothing uses them.

A test should pin down the facade mappings, especially getVersionUrl and getReverseGeocodeUrl, against a China-configured context. It should also check that with isChina false, the fetch methods invoke the callback with EMPTY even when the callback is null-safe wrapped, and that fetchBiServerUrl and fetchHiVisionUrl return whatever the overseas overrides return. A compile-level check that the overseas overrides carry @Override against the interface's ResultCallback10 signature guards against the overload trap.